Participant and room state flags use inconsistent boolean names. Some read as plain nouns, like audioMuted or handRaised, while others use the is-prefix, like isLoudest. The current user's mute and hand-raise checks are function calls. I want one property-style, is-prefixed naming across the SDK so callers read state uniformly.

When the local user joins, this handler copies the room's view of the current user onto rtcParticipant: audio mute, video mute and raised hand. It then sets the hand-raised flag on currentUser. Today it calls isCurrentUserAudioMuted(), isCurrentUserVideoMuted() and isCurrentUserHandRaised() on the room and writes the bare-named fields. Once the participant fields carry the is-prefix and the room checks become read-only properties, this file has to follow. The same goes for every other writer: the mute paths in JMClient, RemoteUserJoinHandler, and both media SDK managers where the local participant's mute flags are set. The screen-share check in JMClient also moves to property form, along with its caller in the share-options branch and leaveMeeting's call to the room's screen-share check.

I'd rather rename outright than keep deprecated aliases for the old names. Two spellings of the same state would defeat the purpose. Any Java callers probably see different accessor names after an is-prefixed rename, so that still needs a look. A test should check that after a local join, the participant's audio, video and hand flags match the room's current-user state. It should also check that muting the local audio still clears isLoudest.